Our API classes (boss, arena, charge, chat, check-in, rank, resource, SMS pay list and others) refer to the host helper and endpoint constants through an oddly written name, Constant$API, in both their imports and their call sites. It is unclear, hard to read and not the usual way Java source names a member type. It also depends on how the compiler chooses to resolve the name. Every API class should refer to these constants in the ordinary source form. The requests they build, with the same URLs, session ids and response handling, must stay exactly as they are.

Right now every data provider in com.quamevo.api imports com.quamevo.constants.Constant$API and builds its request URLs from Constant$API.getHOST(...). In BossAPI that covers getCurrentBossInfo, getPKBossAndTeamerInfo, pkBoss and useBlood, which pass named constants such as GET_CURRENT_BOSSINFO_URL or BOSS_PK_USE_BLOOD_URL. The other providers mostly pass literal route strings like "arena&m=pk" or "chat". The dollar-sign form is the problem. API is probably a nested member of Constant, and Java source normally reaches a nested type through its enclosing type with a dot. Spelling it with a dollar sign is unclear to readers and depends on the compiler accepting a name that is not the type's source name.

My fix is to import Constant itself and write Constant.API.getHOST(...) and Constant.API.<CONSTANT> at each use. I could instead import the nested type directly and write API.getHOST. That is shorter, but API on its own is a very generic name that reads badly next to classes like BossAPI and ChatAPI. Keeping the Constant qualifier makes it obvious where the endpoint table lives. It also keeps each call site almost the same as today, so the edit stays mechanical.

Behaviour must not move at all. The strings passed to getHOST stay identical, and so does the "&sid=" + SESSION_ID suffix, or its absence in the resource update call. Proxy arguments and the trim() calls stay where they are. That matters because useBlood relies on the trim for parseUseBlood's exact "-1" match, and getShenzhoufuInfo still goes without a proxy and has no "-1" guard. ChargeAPI, ArenaAPI, CheckInAPI, RankAPI, ResourceAPI, SmsSpAPI and ChatAPI need the same rewrite. Other files outside these API classes probably still use the old spelling and need a search before I'm done, or the build stays mixed.

For tests, the main check is that the whole project compiles with no remaining Constant$API reference. Beyond that, a test should pin down that Constant.API.getHOST with each named boss constant, and a couple of literal routes, returns the same URL strings the providers relied on before. If there are parsing tests around useBlood or getCurrentBossInfo, they should still treat a "-1" body as before.